Several identifiers in the digital-document code carry typos or vague names that make the code harder to read and search. The Alfresco content-model prefix field is spelled "preficCm". Locals in the mapper are called "dataA" and "dataH". Elsewhere there are also "arrey", a password config field spelled "PSSWS", and a debug message that reads "ormalize". These should be renamed to correct, descriptive spellings so the code is readable and grep-friendly, with no change in behaviour.

In DigitalniDokumentMapper, the field preficCm holds the cm content-model namespace. It is concatenated with "creator" and "name" to read the author and name from the metadata node. The misspelling sits next to the correctly spelled prefixCul and prefixCommons, which makes it easy to miss when searching. Inside the same method, the base64 payload is read from the outer jsonObject under "data" into a local called dataA. It is decoded and wrapped in a ByteArrayDataSource with a fixed "application/octet-stream" type. The resulting DataHandler is held in dataH before being passed to setBinarniData. I'll rename these to prefixCm, data and dataHandler. The string values, keys and logic stay exactly as they are.

These are pure renames. The one question is whether preficCm is referenced outside the mapper. It is a package-private field, so I should check the rest of the package before renaming. The same cleanup applies to the other files. In DigitalniDokumentService, arrey becomes guids. In Config, TOKENSERVLET_ALFRESCO_PSSWS becomes TOKENSERVLET_ALFRESCO_PSSWD, and TokenDownloadServlet must be updated where it reads that field. That rename does not touch the property key "culws.token.psswd", so deployed configuration files keep working. The servlet's debug println label "ormalize" also gets fixed; that is only log text.

No test logic needs to change. The build compiling proves every reference moved along with its declaration. An existing or simple mapper test should still confirm two things. First, author and name resolve from the cm-prefixed keys. Second, a missing "data" entry still yields an empty byte array in the DataHandler.